After the grid layout places groups and nodes, a pinned node ends up back at its pinned spot while its neighbours stay wherever the grid put them. This can tear it away from the rest of the graph or make it overlap other nodes. The whole arrangement should instead sit so that the pinned node is at its pinned place and the others keep their positions relative to it.

Right now WrapState records a pinned position for each pinned node. finish() only sets those pinned nodes back to their stored coordinates. Every other node keeps the coordinates the grid gave it. So once the grid moves everything, the pinned node jumps back on its own and loses its place among the others. What I want is a rigid shift. I take the first entry in the pinned map and compute dx and dy between its stored position and its current layout position. Then I move every node in the layout by that amount. Moving only the other nodes would be wrong, because the pinned node has to move too, so the shift covers every node.

If nothing is pinned, the method returns early. With several pinned nodes only the first one is honoured by the shift. The others still get pulled back afterwards by finish(), so the caller in LayoutUtil must call this just before finish().

A test should pin one node, run the layout, and check two things. The pinned node should be at its stored coordinates. Each other node should keep its offset from the pinned node.